The printing helper in the reutil library is now named `reutil.Imprimidor` instead of `reutil.ReportPrinter`. The debit note printer still calls the old class, so it no longer compiles against that library. Debit notes must print exactly as they do today.

`DebitNotePrinter` fetches the printer list from `AppContext.DataAccess.listPrinters`. It then calls `reutil.ReportPrinter.print` on one of two paths. If `defPrinter` is set, it passes that printer and `true`. Otherwise it passes `DocumentTypes.debitNoteSetup.printerName` and the result of `DocumentTypes.printOptions.skipDialog(note.typeCode)`. In both cases it returns false when print fails.

The library now exposes the same helper as `Imprimidor`. Here the name is fully qualified, so I only swap the class name in both calls. The arguments, the `Papel` sizing from `layout.paperWidth`/`paperHeight` and the early-return logic stay as they are. Other printers and dialogs need the same rename in their imports and calls (`print`, `choosePrinter`, `getAvailablePrinters`, the constructor, `a`). I should search the project for any remaining `ReportPrinter` references.

A test should check that both branches still reach the print call with the same printer name and dialog flag, and still return false on failure.